CaptureCoordinator's members injector types its event-bus provider as an unclear class `c` from package `n.a.a`, unlike the rest of the injector. The bus should be typed as the real greenrobot `EventBus`, matching other injectors being brought in line. That keeps the code readable and stops it depending on a package name that means nothing.

Today CaptureCoordinator_MembersInjector imports `n.a.a.c` and uses `Provider<c>` for the `mBusProvider` field, the constructor parameter, and the static `create` factory. Its other dependencies (ActivitySource, ScaleManager, SosConfiguration and so on) already use proper names, and the class already uses `dagger.MembersInjector` and `javax.inject.Provider`. So the only odd piece here is the bus type. The meaningful type is `de.greenrobot.event.EventBus`, and the same swap is happening across the sibling injectors (DataUsageTracker, HoldStateTracker, MetricWatcher and others).

The fix is narrow: replace the import and change the three `Provider<c>` occurrences to `Provider<EventBus>`. Nothing else in this class needs to move. I could leave `c` as an alias, but a half-mapped type would defeat the point. What still needs a look is the other end. The `mBus` field on CaptureCoordinator and the module or component that supplies the bus must now declare `EventBus`, or `injectMembers` will no longer compile. A compile of the whole module is the real check, plus a test that injection puts the provided EventBus instance into the coordinator.